When an HEC-1 file with a U.S.-customary basin defines a source with QI inflow cards, the imported flow gage's records do not end up in CFS. The run that takes the source's outflow from that gage should work from the basin's units, so the imported inflow needs to be stored as CFS (or M3/S for other unit systems).

In BasinCardApplier, the branch that turns a source's manually entered inflow into a flow gage calls copier.setUnits with "CFS" for unit system 1 and "M3/S" otherwise. It does this before the records are written with writeArray. The units are probably applied to the records that already exist when setUnits is called, and there are none yet, so the array written afterwards does not carry the basin's units. I can keep the same unit-system check and simply run it after writeArray, inside the same else branch, so it labels the records that were just written. Re-specifying units at every write call is the other option, but it would touch the copier's interface. A single move keeps the change small and keeps both write paths covered, whether or not headerSeen holds.

In ImportMenuTest I add a case that imports a small file: an IT card, a KK source SRC1 and six QI ordinates. The test checks that the SRC1 gage in DataStore's gage data reports "CFS" from getSourceFile. It also computes a run and asserts that /SRC1/FLOW/ has a positive maximum. That shows the source's outflow really is computed from the stored records.